ContentSlot, the pager page lambda that renders one month, is typed with opaque short names: it implements vd.p_2, its callback field is a vd.k_2, its entry point is called L, the composer is an r0.f0_2, and it returns gd.f0_2.a. Nobody can tell from reading it that this is a four-argument Kotlin function running in Compose. The class should be expressed with the real Kotlin and Compose types, matching the other lambda classes being converted alongside it, and its behaviour must not change.

Right now ContentSlot implements vd.p_2 and overrides L with four Object parameters: scope, page index, composer and changed flags. It casts the composer to r0.f0_2, keeps onAction as a vd.k_2, and returns gd.f0_2.a. From how the sibling classes are being mapped, I am reading vd.p_2 as Function4, vd.k_2 as Function1, r0.f0_2 as androidx.compose.runtime.Composer, and gd.f0_2.a as kotlin.Unit.INSTANCE. CollectStep and DayHeaderLambda take the same four-argument shape and are getting the same rename, and ScreenContentLambda and PageContent follow the matching three-argument form. So I will rename L to invoke, switch the interface, the onAction field type and the matching local, change the composer cast, and return Unit.INSTANCE.

I am only changing names here. The bit-filling logic on changed, composer.S(), and the z.t_2 scope cast all stay as they are. Because the method name changes to invoke, the old L entry point goes away, so any caller that still uses L or casts to vd.p_2 will need a look. A test should mount a pager page and confirm that the expected month renders for a given page index and offset, that onAction fires, and that invoke returns Unit.